The order history list adapter does not compile against the order UI model. It reads properties the model does not have: a store label, delivery details, an order key, order data and an order date-time. Because of this, the order history screen cannot show store names, order numbers, dates or status, and taps cannot open delivery details or the pending-order confirmation. The adapter needs to read the model's real fields so the list builds and renders again.

The model declares `orderNumber`, `storeName`, `orderDate`, `deliveryOrderDetails` and `order`. The bind code instead reads `storeLabel`, `deliveryDetails`, `orderKey`, `orderData` and `orderDateTime`, and `onOrderItemClick` passes `item.deliveryDetails!!` to the callback. None of those names exist on the model, so the adapter fails to compile. Each one maps directly to a real field: store label to `storeName`, order key to `orderNumber`, and so on.

I could add alias properties to the model, or rename its fields. I don't want either. The mappers and presenter fill the model's mutable fields after construction, and data-class equality compares every field, so changing the model spreads into other code for no gain. The model is also being renamed to `OrderUiModel`, with a typealias kept for the old spelling, so the adapter's `OrderUiModel` references resolve either way. The cleaner fix is to point the adapter at the existing fields and leave the bind logic alone.

The ordering of the two blocks stays the same. When both `deliveryOrderDetails?.deliveryOrder` and `order` are non-null, the `order` block runs last, so its icon, confirmation-number string and click listener win. The `!!` in `onOrderItemClick` still relies on that listener being set only when the delivery order was non-null at bind time. The comment above it still names the old field and probably needs the same rename.

A test should bind items covering delivery-only, order-only and both. It should check which icon and number format show up and which callback a tap reaches. It should also check that the store name stays hidden on the hidden branch and shows `storeName` otherwise, and that the date is formatted from `orderDate`.